The "videoRecorded" event is carried by a generic status object whose message and enabled fields secretly mean "file path" and "recorded upright". Readers have to rely on comments to know this. The event should carry a clearly named video path and portrait flag.

Right now VideoCaptureActivity builds a StatusInfo, puts the recorded file path into message, sets enabled to true (recording is always upright via setOrientationHint(90)), and posts it under the "videoRecorded" tag. PublishChoiceActivity reads message as videoPath and enabled as isVideoPortrait. OrderDetailActivity reads message as videoPath and enabled as videoRecorded, and its own comment has to explain what message holds. I'll add a small event class in app.event with a videoPath string, starting empty rather than null, and an isPortrait boolean, starting false.

The event bus probably matches subscribers by parameter type as well as tag. So the poster and both subscribers must switch in the same step, or the event will quietly stop arriving. I still need to check whether StatusInfo is used elsewhere; if so, it stays. OrderDetailActivity keeps assigning the flag to videoRecorded, so its value is unchanged. A test should post from the capture screen and check that both subscribers receive the path and a true portrait flag.